NotificationTemplate, like its sibling classes, depends on a shadowed Gson JsonObject and a separate runtime null-check helper. It should take the standard Gson JsonObject and use the Kotlin runtime's null checks, so callers can pass ordinary Gson objects and the code base stays consistent.

Today NotificationTemplate stores a JsonObject from the shadowed package com.sendbird.android.shadow.com.google.gson. Its constructor calls Checks.checkParam on obj, and getJsonPayload calls Checks.checkExpression on the obj.toString() result. That shadow type means a caller holding a plain com.google.gson.JsonObject cannot construct the class. The runtime.Checks helper is also used inconsistently across classes: checkParam, checkParameter and checkNotNullParameter all appear. I'm switching to com.google.gson.JsonObject and kotlin.jvm.internal.Intrinsics, because that is a single standard set of checks and it matches what the other classes are moving to.

The behaviour should stay the same. The parameter name "obj" and the expression text "obj.toString()" are kept as the messages. NotificationTemplateList, GlobalNotificationChannelSetting, UIKitConfiguration, NotificationData, NotificationInfo, MessageReviewInfo and PlainDB get the same treatment. Any remaining imports of the shadow Gson or runtime.Checks elsewhere still need a look. A test should pin down two things: constructing with null throws and names "obj", and getJsonPayload returns the same JSON text as the object's toString.